When a single-string command is run without su, it is currently split on whitespace, so quoted arguments and shell features in that string come out wrong. On non-Windows systems it should be treated as a shell command line, the same way the su -c path runs it. Windows behaviour should stay as it is.

When the caller passes a one-element array, multipleCmds is true. That single string either goes through su -c, where a shell interprets it, or goes straight to Runtime.exec(String). The second path breaks the string on whitespace and does no quote handling. So a command with a quoted path containing spaces, a pipe or a redirect works under su and fails, or does something else, without it. That mismatch is the bug. Passing the string to ProcessBuilder("sh", "-c", command[0]) makes it behave like the su path.

I'm keeping rt.exec(command[0]) when Properties.isWindows() is true, because sh probably isn't available there. Multi-element arrays still go to rt.exec(command) unchanged. The fallback that returns "" when the process can't start stays as it is. Callers that currently pass a single string still need a look, since shell interpretation could now change how some characters are read. A test should check that a single string with a quoted argument containing spaces reaches the program as one argument on non-Windows.